The preferred-account save order model holds the service type and service subtype as true/false flags. These fields carry numeric codes, and a flag can't represent them. The values need to round-trip as the numbers the service sends and expects under the same JSON property names.

Right now `PreferredAccountSaveOrderModel` maps `preferredAccountServiceType` and `preferredAccountServiceSubType` onto boolean fields, exposed through `isServiceType`/`isServiceSubType` and boolean setters. That probably came from a misreading of the payload. The fields identify a type and subtype, so they are numeric codes. As booleans they either fail to deserialize a number or lose everything except zero/non-zero. I'm changing both fields to `int` and keeping the `@JsonProperty` names exactly as they are, since the comment says the exact case must be kept. An `Integer` would allow null for a missing field, but I'll use the primitive to match the existing primitive style. A missing value then defaults to 0.

The `is` prefix only fits booleans, so the getters become `getServiceType` and `getServiceSubType`. The setters take `int`. Any callers of the old `is*` methods or boolean setters need a look and an update. A test should deserialize a JSON payload with numeric values into the model, check that the getters return those numbers, and serialize it back under the same property names.